Each group of screen tests tears itself down through its own helper: DoorScreens in the door tests, ScheduleScreens in the schedule tests, and Screens elsewhere. These helpers say nothing about whether they close the same things. Every test should close windows and activities the same way, so that no leftovers leak from one test into the next.

Today the door tests (AddSceneActivityTest, DoorActivityTest, ModifySceneActivityTest, SceneActivityTest) call DoorScreens.closeAll() in their @After. The schedule tests call ScheduleScreens.closeAll(), and the main, splash, login and similar tests call Screens.closeAll(). Several tests also open activities through Screens.open. With three closers, a dialog or popup that one of them misses can leak into later tests. I want a single closeAll and open in AppTestSupport, which the tests already import for backend, signedIn and waitFor. Every @After then points there. I could have made the feature-specific helpers delegate to Screens, but that still leaves several entry points.

In this file I import AppTestSupport and switch close() over. The PopupWindow import is not used in this file, so I drop it. Other helpers such as Screens.tap, started and clock stay where they are for now. The shared closeAll must dismiss popups, dialogs and activities that the old per-feature closers handled. Whether DoorScreens and ScheduleScreens still have other callers needs a look. The existing tests passing in any order is the check.